Two things go wrong for a signed-in user. When a friend sends a message while that friend's chat is not open, the notification shows the message in its encoded wire form rather than the words the friend typed. And tapping Block a second time from the chat menu puts the same person on the blocked list twice, both in the server's privacy list and on the Blocked screen. A notification should read exactly as typed. Blocking someone who is already blocked should leave a single entry, so that one unblock is enough to undo it.

The service signs the app in, listens for chat messages, and when the sender's chat is not open it calls notifyUnknownSender, which posts notification 28541234 with the sender's name as the title and the message as the text. Message bodies travel Base64 encoded, and this path passes the body straight through. So the user sees the encoded string. The fix belongs in notifyUnknownSender: decode with Base64Codec.decodeString before handing the text to notify. Decoding there, rather than at every caller, keeps the contract in one place, and the doc comment should say the body arrives encoded. Whether other notification paths in the service have the same problem still needs a look.

For blocking, the XmppConnectionManager code reads the current blocked privacy items, works out the next order as one past the highest existing order, and then always appends a new jid item. A second block therefore writes a duplicate deny item for the same jid. I want to keep the order computation, but also note during the same loop whether any item's value already equals the jid, ignoring case, and append only when none does. I still call updatePrivacyList and set the list as active and default either way. That makes a repeat block harmless and keeps the list in force even if it had been deactivated. The other option is to reject the second block with an error, but the menu gives the user no reason to expect a failure, and the toast "User blocked successfully" should still appear.

The Blocked screen reads from BlockedUsersDao. I want the test to assert that the DAO holds exactly one entry after two blocks. If the DAO inserts a row on every block, that side needs the same guard. I have to check how it stores rows before relying on the privacy-list fix alone.

On tests: the search test already signs in through the service, rather than through the lighter signIn helper, so that the service's listeners are running. The new notification test needs the same setup. So I pull that sequence out into a startService helper. It clears AppConfig.cachedLoginId, builds and starts OnServiceStop with the user name and password extras, waits until an activity is started, and connects a fresh appConnection. The search test then calls it.

The notification test starts the service and has the other account send "Hello from Bob" to the app user. It then waits on the shadow NotificationManager for notification 28541234 and asserts that its content text is exactly "Hello from Bob". This probably relies on the send helper encoding the body the way the app does, which I should confirm. Otherwise the test would pass or fail for the wrong reason.

The existing block test needs a loop that clicks Block twice from the menu and checks the toast each time. After the friend's message and the round trip, it should assert that the blocked list shows "Bob" in the first row, that the adapter count is 1, and that BlockedUsersDao returns one blocked friend. It then continues into the unblock dialog as before. A single unblock then has to be enough for the friend's later messages to arrive, which the rest of that test already checks.